Several message classes extending GeneratedMessageLite override a dispatch method whose signature the base class does not declare. They take a bare int, go by different names, and call helpers like RawMessageInfo and parserFor. These classes should match the base class's real contract so they compile and behave consistently.

ProtoPairMessage today overrides a public dynamicMethod(int i). It switches on i - 1, returns a new RawMessageInfo for message info in case 2, and calls GeneratedMessageLite.parserFor(ProtoPairMessage.class) for the parser in case 6. Sibling classes use other names, dispatch and dispatchMethod, and some use createParser. All of them probably target a base-class API that isn't there. The base class works through a protected dynamicMethod(MethodToInvoke, Object, Object), so I'll override that. I'll derive the old int as methodToInvoke.ordinal() + 1, which keeps the existing switch and its case numbers unchanged. That avoids rewriting each case against enum constants.

Message info will come from GeneratedMessageLite.newMessageInfo and the parser from new DefaultInstanceBasedParser(DEFAULT_INSTANCE). The ordinal mapping only holds if the MethodToInvoke enum order matches the old integer codes, and that needs a check. The same edit is needed in every sibling class. A test should confirm that getDefaultInstanceForType, newBuilder and parse still go through the right cases.